The data source editor asks for a style by free text, so users have to know and type the exact style name, and nothing shows which styles fit the chosen type or which are pro-only. The title and the note content are two separate plain text fields. The field format setting opens no dialog of its own. The editor should instead offer a style picker limited to the current type, with pro styles marked as locked for users without pro. It should offer one combined title-and-content text dialog and open the field format dialog on the entry's paths, so slots can be set up without guessing.

Today `styleKeyPref` is a plain `EditTextPreference` built by `text(appearance, "style_key", "Style")`. The content category has a text field for `title_key` titled "Title". `calendarSizePref` is yet another text field, bound to `content` and titled "Text". `title_key` and `content` both sit in `STRING_KEYS`, so the generic save path copies them straight from the preference store. `onDisplayPreferenceDialog` only knows `CustomFormatPreference`, for which it builds a `DateFormatPreferenceDialogFragment` with a one-entry bundle holding the key. Every other preference goes to the stock dialogs, so a `FieldFormatPreference` never gets the field format dialog.

For the style I will use a `StyleListPreference`, added to the Appearance category under the same `PREFIX + "style_key"` key so stored values still load. A helper `updateStyles()` maps the data type to its array: Clock, Battery, Calendar, Weather and Signal each get theirs. Any other type gets none and the preference is hidden. The entries come from that array, and `currentKey` records the type. `items` holds the values that are pro styles or pro effects when the user has no purchase, so the dialog can mark them. I call it once at build time, where `dataTypePreference` already exists, and again each time the dialog opens, because the type may have changed since the screen was built. I keep the pro gating exactly as it stands and change only how the list shows it.

Title and content become one `TitleContentTextPreference` under a new `title_content` key, seeded from `configJson`'s `title_key` and `content`. Because it no longer stores those two keys itself, I drop `title_key` and `content` from `STRING_KEYS`. Otherwise the generic loop would write stale or empty values over them. The entry builder instead writes `title_key` from the preference's `content` field and `content` from its `title` field. It does so only when their joined text is non-empty, so entries that never had text don't gain empty keys. The old "Text" field goes away, and `calendarSizePref` just points at `calendarStylePref` so code that reads it keeps working.

`onDisplayPreferenceDialog` becomes a small dispatch that picks a `BaseDialogFragment` and shares one shared bundle. Besides the key, it carries `CONTENT` (true for the Text type, whose notes may hold images and a number to dial), `dataType`, and `widget`. The last is true when `configJson` is non-null and its position starts with "Widget". For `FieldFormatPreference` the field names are the lines of `paths_text`. Their values are unknown before a fetch, so I pass an equally long array of empty strings. `FieldFormatDialogFragment.newInstance` needs at least as many values as names, because its view setup indexes values by every name position. Here I keep the bundle from `newInstance` and do not replace it with the generic one, since the names and values live there. Its neutral "Test" button is wired in `ShowListener` so that it previews the expression without closing the dialog.

In the preview, `previewViews.apply` should get the application context, not the fragment's context. The reason is probably that the widget layout should inflate without the activity's theme or lifecycle, as it would on the home screen. That part still needs a look on a device.

Tests should open each new dialog by tapping its preference and check that the right fragment sits under `DIALOG_FRAGMENT_TAG`. They should check that the style list holds only the current type's styles and follows a type change. Most of all they should check, after leaving the editor, that a title and content typed into the text dialog come back under the right keys in the first saved entry. Helpers for leaving the editor, opening a preference's dialog, fetching the dialog fragment and reading the first entry keep those tests short.